The startup routing smoke test opens a series of screens through the router, but never covers the reading "say" video homework screen. A broken route mapping, or a screen that launches without its content fragment, would go unnoticed. The test should route to that screen with homework info and confirm that its main content area gets populated.

StartupJoinsTest drives the app from a host activity. It calls YQRouter.getIntance().build(...).navigation(host), idles the main looper, then opens the next started activity through the open helper and checks something about its fragments. SelfStudyMainActivity, for example, is expected to hold exactly one fragment. The reading-say video homework route lacks this check, so a mis-registered route or a startup regression in ReadingSayVideoActivity would not be caught. I'll add a step right after the self-study check, using the route string "route_native_record_video_homework" and passing "homeworkInfo" as "{}". That is probably the smallest payload the activity accepts without crashing; I still need to confirm it parses an empty JSON object.

I'm not asserting a fragment count the way the self-study step does. Instead I use findFragmentById with com.sybelio.reading.say.R.id.reading_content_group and assertNotNull. This pins the fragment that matters to the container it should occupy, and any extra helper fragments won't make the test brittle. I need to import ReadingSayVideoActivity from the reading module. Only the test file changes.